The calorie search list fragment breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the type, request type and search name ID are lost. The fragment should restore properly with the same search parameters.

Today `newInstance` calls the three-argument constructor, which stores `type`, `requestType` and `searchNameID` in fields and injects the API component. It then attaches an empty Bundle as arguments. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-arg constructor. This class has none, so restoration probably crashes. Even with one, nothing would carry the search parameters over, so `getRequestObservable` would query with the wrong values.

I'll write the three values into the arguments bundle in `newInstance`. The two nullable Ints go in with putSerializable so a null survives, and searchNameID goes in with putString. I'll add a secondary no-arg constructor that delegates to the three-argument one with `(0, null, null)`, so injection still runs. In `onCreate` I'll read the values back from the arguments, and only when the "type" key is present, so a fragment built directly through the constructor keeps its constructor values. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that all three fields, including nulls, survive.